In the sand field form, onActivityResult matches the rock type, stuff and stuff source picker results against bare numbers (1113, 1111, 1112). The pickers, however, are launched with named request constants. The result handling should refer to those same names. That way the launch and the result cannot drift apart, and the coupling is readable.

Right now the "rockType" picker is started through RouterManager.next with REQUEST_ROCK_TYPE. A comment beside that call says REQUEST_ROCK_TYPE, REQUEST_STUFF_SOURCE and REQUEST_STUFF equal the literals 1113, 1112 and 1111 used in onActivityResult. That comment is the only thing holding the two sides together. If a constant's value changed, the switch would stop matching, and the chosen text would never reach tvRokeType, tvStuff or tvStuffSource. Nothing would flag the break.

I'll switch the three cases to REQUEST_ROCK_TYPE, REQUEST_STUFF and REQUEST_STUFF_SOURCE and drop the comment, since it no longer says anything the code doesn't. A switch case label has to be a compile-time constant. I still need to check that these are static final ints with distinct values, and that no other case in the same switch collides with them. The camera result in PublishPostActivity gets the same treatment with REQUEST_CODE_CHOOSE. A test should launch each picker, return a result and check that the matching text view shows the returned "data" string.